In the over-by-over commentary screen, the two loading spinners have names that suggest they belong to team one and team two. In fact, one shows while the first commentary page loads, and the other shows in the bottom bar while a further page is fetched on scroll. The misleading names make the paging and loading code hard to follow and invite mistakes when someone touches it. I want the spinner names to say what each one really shows, with no change to how the screen behaves or looks.

The fragment holds two ProgressBar fields, teamOneProgress and teamTwoProgress, bound to R.id.progressBar and R.id.progressBar1. Neither has anything to do with a team. When position is 0, the request-building code makes teamOneProgress visible for the first page. Otherwise it shows bottomProgressLayout together with teamTwoProgress before choosing the next page size from overCount. The download task repeats this split in onPreExecute and onPostExecute, keyed on mode == 0. So one spinner is the first-page indicator and the other is the next-page indicator, and the names are probably a leftover from a scorecard-style layout.

I'll rename the fields to firstPageProgress and nextPageProgress. They are public, so before settling on this I need to search the project for any outside reference to teamOneProgress or teamTwoProgress, for example from the hosting activity or a sibling fragment. I don't expect any, and I'm treating this as a change to this one file. If a reference does turn up, it gets the same rename.

I'll leave the layout ids as they are. Renaming progressBar and progressBar1 in the XML would make the names clearer, but it widens the change into resources and any other layouts that might reuse those ids. The Java field names are where the confusion hurts, because the position and mode branches read them. The findViewById bindings stay pointed at the same ids, so the visual result is identical. I also won't merge the two spinners into one or restructure the position/mode branching. Merging would change where the indicator appears, top versus bottom bar, and this is meant to be a behaviour-neutral rename.

Every use site must be renamed consistently. That means the field declarations, the two findViewById assignments, the position branch in the request code, and both branches of onPreExecute and onPostExecute. Otherwise the code won't compile, or worse, a VISIBLE ends up paired with the wrong GONE. bottomProgressLayout keeps being shown and hidden alongside the next-page spinner. There's no logic to unit-test here. A check worth keeping is that on the first load only the top spinner appears and then hides, and that scrolling to the end shows the bottom layout and its spinner and then hides both once the page arrives.